Several dialogs wrap their selection lambdas in a redundant (Consumer<SelectionEvent>) cast when passing them to KvmUtils.createSelectionListener, and they import Consumer and SelectionEvent only to support it. The casts add noise. Clean them up so the listener code reads plainly and behaves the same.

In SmartCardReaderDialog the reader list registers its listener with KvmUtils.createSelectionListener, passing a lambda cast to Consumer<SelectionEvent> that calls updateButtons(). The cast probably dates from a time when the helper was overloaded and the call was ambiguous. If it is now unambiguous, dropping the cast and the two imports it needs changes no behaviour. IsoImageDialog and AudioDialog use the same pattern, so I am cleaning them up together. In AudioDialog, SelectionListener is still used, so that import stays.

The risk is overload resolution. If createSelectionListener still has another overload that accepts a lambda with one parameter, removing the cast either fails to compile or binds to a different method. I need to check the current overloads in KvmUtils before relying on inference. Compiling is the real test here. A quick manual check that selecting a reader still updates the buttons would confirm the listener fires.